The theme picker test checks that a built-in wallpaper gets applied and that the launcher receives the broadcast. It does not check the online wallpaper tile in the master wallpaper list. Tapping that tile should open the store screen on the wallpaper page. Nothing guards that path right now, so a broken link from the picker to the store could ship without any test failing.

Today the built-in wallpaper test opens the picker through picker(1). It clicks a child of build_in_wallpaper_list, checks that the wallpaper was set, and checks that a registered receiver belongs to Launcher. The master_wallpaper_list, where the first child appears to be the entry into the online store, is never touched. I'd rather extend this test than write a new one. The picker activity and the app shadow are already set up here, and the store check is one more step in the same story. The test name should grow to say so.

Before clicking, I call AppPrefs.getInstance().setAgreeAccessAvatar(). The tile probably gates on that agreement and would otherwise show a consent prompt instead of navigating, so that branch needs a look. I then click child 0 and take the next started activity from the application shadow. The test pins two things: the component is StartActivity, and the "type" extra is 1. I read 0 as the default, so the test is probably telling the wallpaper tab apart from others. I need to import StartActivity and AppPrefs.